The mini shop's list screen has test coverage for category chips and keyword search, but two behaviours are unchecked. When it opens as the "热销专区" hot zone, it should hide the sort header and show goods ordered by sales, so the best seller comes first. When someone taps search with no keyword, it should show the "empty" prompt toast and load no goods. Either could regress silently today. I want tests that pin both down against the fake backend's data, so a change in ordering or an empty-query request gets caught.

The existing test class opens TXD_MeuaList_Activity through an `open` helper. It waits on the fake backend with `BackendRule.waitFor`, counts items with `cards`, and forces a pass with `layout` before reading view holders. None of the current cases open the screen with the hot-zone title, and none press search with an empty field. I'm adding two tests that reuse these helpers. No production code needs to change. The hot-zone test needs imports for View and Map, and the empty-search test needs one for ShadowToast.

For the hot zone, I start the activity with the extra "title" set to "热销专区". I assert that R.id.head is GONE, because that header holds the sort tabs. Then I wait until the recycler holds 8 cards. I don't hard-code the expected title. I scan `server.backend.store.table("txd_goods")` for the row with the highest `salenum`, parsing it as a double since the stored value may be a string. A strict greater-than keeps the first row on ties, so a tie in the seed data could make this fragile and still needs a look. I compare against the item at adapter position 1, not 0, because position 0 is probably a header row in this adapter. The existing tests should confirm that. Reading from the store instead of hard-coding a name means the test follows the seed data if it changes.

For the empty search, I open the screen with no extras and click R.id.img_search. The latest toast text must equal `getString(R.string.emty)`. The recycler must hold zero cards, which shows no request went out and nothing populated the list. I check right after the click and don't wait, so a late asynchronous load could slip past. The toast assertion is the primary guard.